The project has been reorganised. The DbHelper class now lives under a DB package, and the HTTP helpers such as HttpApi and XHttpCallback now live under util. Because of this, the homework screen no longer compiles.

The baby-selection adapter also now needs the activity's current UI settings so the popup list matches the rest of the screen. The homework activity should build again, and its child picker should show in the same style as elsewhere in the app.

Right now HomeWorkActivity imports DbHelper from the old XutilsDB package, and HttpApi and XHttpCallback from the old http package. Those packages have moved, so the imports have to point at DB.XutilsDB and util.http instead. The activity also builds XlbLeaBabySelectAdapter for the student popup with only the context. Other activities that use the same adapter (ParLeaveListActivity, Course_Tab, and the attendance screen) now pass getEx_setUI() as a second argument. This suggests the adapter's constructor has changed to take the activity's UI configuration, so the one-argument call probably no longer compiles.

I'll update the imports and pass getEx_setUI() from BaseActivity when creating the adapter. I could add a one-argument overload to the adapter so older callers keep working, but every caller is being updated anyway. A single constructor keeps the UI settings from being forgotten at some call site. The rest of the popup setup stays as it is: it is focusable, and it calls setAll only when stuList is non-null and non-empty.

I still need to check two things. First, that no other file in the project references the old http package, including fully qualified JsonUtil references like those in other activities. Second, that getEx_setUI() is reachable from here. A test should check that the popup list renders with the configured styling and that selecting a child still filters the homework list.